Event handling for the Android Auto fragments still refers to the fragment's old `navigator` reference. This covers showing and hiding the central progress bar when loading starts or finishes, and moving between the home screen and the appointment list. Everywhere else the host is reached through `carUiController`. These paths should use that same host reference so they keep compiling and behave the same as the rest of the car UI code.

In `EventObserver.onChanged`, kind 0 casts the target to `AABaseFragment`. It then casts `navigator` to `AAMainActivity` so it can toggle `centralProgressBar` on `LoadingStarted` and `LoadingFinished`. A later branch checks the `isConfirmation` argument. It takes `navigator` as the host and calls `navigateTo` with either an `AAHomescreenFragment` (whose bundle passes `doInitialLoad` as false) or an `AAApptListFragment`. Kind 1 already calls `carUiController.navigateBack()` on `AAApptDetailsFragment`. So the fragments expose the host as `carUiController`, and `navigator` is probably stale or gone, which makes these references inconsistent or broken.

I am only renaming the reference, not adding an interface method. The code still casts to `AAMainActivity` to reach `centralProgressBar` and `navigateTo`, so I keep those casts. I also keep the branching on `isConfirmation`, including the null-args case that falls back to the appointment list. Before relying on this, I should check that `carUiController` is visible on the fragment type each branch casts to. A test should confirm three things: loading events toggle progress bar visibility, a confirmation leads to the home screen with `doInitialLoad` false, and missing args or a false flag lead to the list.